Every screen that looks up a view by id has to cast the result by hand, for example `(PinnedSectionListView) getView(...)` in activities and `(TextView) h.getView(...)` inside list adapters. These casts repeat the field's declared type and clutter every activity's setup code. Lookups should give back the type the caller assigns to, with no cast, and screens should behave exactly as before.

Today `getView` on the activities and on the adapter's row holder returns a plain `View`. Every caller therefore casts: `(ViewGroup)` for the ad container, `(PinnedSectionListView)` for the tracks list, `(IconTextView)` and `(TextView)` for the row icon and label. Only assignments that are already typed `View`, such as `okButton`, `deleteBtn` and `upBtn`, skip the cast. I plan to make both lookups generic over `View`, so the return type is inferred from the assignment target, the way newer `findViewById` works. That is much lighter than moving these screens to view binding. Then I can drop the casts here and in every other activity that uses the helpers, including `CWatermarkTemplatesActivity`, `CSTTActivity`, `CSplitActivity` and `UnifyScoreListActivity`.

This adds no type safety. A mismatched id still throws a `ClassCastException` at the call site, just as the explicit cast did. The `View`-typed assignments keep working unchanged. A call whose result is passed straight to an overloaded method may not infer a type and might need an explicit type witness, so I should check those call sites. The check is that everything compiles and each screen still binds its views as before.